Every Robolectric test class repeats the same hook to start the local stub servers before its tests run. This is boilerplate, and a new test class that leaves it out cannot reach its stubs. Stub servers should come up automatically for any test run under the shared runner.

Today each test class, including WebPageJobsTest, has a static @BeforeClass method named servers() that only calls Stubs.startAll(). The tests need those stubs. PAGE here points at a local address on port 18080, and a page load there only works if something serves it. Because the startup sits in each class, it depends on every author copying it. The bodies are identical, and every class already runs under @RunWith(AppTestRunner.class). So I want to start the stubs once in that shared runner path, probably the runner itself or the test application it sets up. I prefer that to a common base class, which would add inheritance the classes don't otherwise need.

Then I can drop the hook and its BeforeClass import from every class. The Stubs import stays wherever test bodies still use Stubs. Where they don't, as in PrivacyAgreedTest, it goes too. I still need to check that startAll is safe to call more than once or is guarded. A runner may set up per class, and a second bind on the same port would fail. A useful test is a class with no local hook that still loads PAGE from the stub.